In the direct-message notification list, tapping a comment, like or follower row opens what the message points to, but the row keeps its unread look (tint and dot) until the server reports it as read. A message the user has just opened should look read right away. Only rows with an unread state should change; plain notice rows keep opening their link as before. A message the server already reports as read must still show as read.

The adapter already tracks local reads in `seenIds`. `isUnread` returns true only when the server flags the message as new and its id is not in `seenIds`. That means a server value of false always wins. The trouble is that nothing on the tap path adds to `seenIds`. The click actions passed to `clickWithDelay` for comment, like and followed rows already receive the adapter and the row position. They probably just route the scheme and never touch the adapter's read state.

I want the adapter to own the change. I'll add a `markSeen(id, position)` that inserts the id into `seenIds` and calls `notifyItemChanged(position)`, so only that row is redrawn. I prefer this to letting each action restyle its own binding. Styling at tap time would drift from `isUnread` and be lost on the next bind. The method does nothing when the id is null or already seen, which avoids pointless redraws on repeated taps. The shared tap handler marks the message seen first and then routes its scheme. A message with no scheme is therefore still marked read. `NormalClickAction` doesn't mark anything, because plain notices have no unread state.

The actions are plain `(View) -> Unit` functions, and `clickWithDelay`'s parameter is probably named `onNext`. So the four call sites here switch from `clickAction =` to `onNext =`. I still need to check that signature. The position each action holds is captured at bind time, which is probably fine unless the list changes between bind and tap.

A test should check four things. Tapping an unread row adds its id and redraws it exactly once. A second tap redraws nothing. A null id is ignored. A message the server reports as not new stays read regardless of `seenIds`.